When an EmptyStateView is saved and restored, for example after rotation, a title or description that was hidden comes back visible as an empty or stale text area. This happens both when it was never set and when it had text but was hidden. Each text view should come back with the same visibility it had before the state was saved, with its text intact when it was visible.

In onRestoreInstanceState I set each text view from the bundle and then decide visibility from titleView.getText() != null. A TextView never gives back null from getText(). After setText(null) it holds an empty string, so the check always passes and both views turn VISIBLE. There is a second gap in onSaveInstanceState: it writes getText() whatever the visibility is. A title that holds text but was hidden has nothing in the bundle to say it was hidden, so it would reappear even if the null check worked.

I want the bundle value to carry both facts. When saving, I write the text only if the view is VISIBLE and null otherwise. When restoring, I read the CharSequence into a local and base visibility on that local, not on getText(). I keep the same bundle keys, so save and restore stay matched as the comment asks. I could store a separate visibility int for each view, but that adds keys, and I only need to tell visible from GONE. One edge case: a visible view with empty text saves "", not null, so it comes back visible, which is what it was. A test should set text on the title and then hide it, leave the description visible with text, save and restore into a fresh view, and check that the title is GONE and the description is VISIBLE with its text kept.